Deleting a work or training experience in the human resources screen removes the entry by its list position once the server confirms. If the list changes while the request is in flight, for example after a refresh or another delete, the wrong entry vanishes or the app crashes on an out-of-range index. The entry the user actually deleted should be the one removed, or nothing if it is already gone.

Right now the delete button in the adapter passes the id, the bound position and the type to deleteDialog. In onSuccess, when type is "1", the code calls workexperienceList.remove(position). For any other type it calls trainexperienceList.remove(position). Then it notifies the matching adapter. The position is captured when the user taps the button, but the removal only runs when the server replies. If the list has been reloaded, reordered or shortened in between, that index either points at a different experience or is past the end. In the second case remove(int) throws. The id is already captured alongside the position and is the stable identity, so I want to match on it instead.

A put helper already walks the list comparing getId() to replace an edited entry. I'll add a sibling removeById that scans for the first entry whose id equals the given one, removes it and returns. If no entry matches, it does nothing. That means a reply for an entry that a refresh already dropped is a harmless no-op, not a crash. I'll leave position in the call signature, since the dialog still receives it, and update the comments to say removal is by id. Like put, it calls getId().equals, so a null id on a listed entry would throw; that is probably worth a look. A test should cover three cases: deleting after the list has shifted removes the right entry, a missing id leaves the list untouched, and both the type "1" and the other branch use the id.